The recent-apps row in the search panel still shows when the recent-app search setting is turned off, and it should stay hidden whenever that setting is off. Separately, tapping a recent app squashes it horizontally as feedback; it should dim instead, matching the other tap feedback.

RecentSearchFragment reads Constants.getRecentAppsList(context) and hides recent_apps_container when that list is empty or holds only hidden apps. Nothing else checks the user's recent-app search preference there, so turning the setting off has no visible effect on this row. I'm widening the existing GONE condition to also hide the row when Constants.isRecentAppSearchEnabled(context) is false, rather than adding a separate branch. That keeps one place deciding visibility. The existing caveat still holds: the emptiness check happens before hidden apps are filtered out, and a list of only hidden apps is hidden later, once no views were added. I'm updating the comment to say both things.

In the gesture listener's onSingleTapConfirmed, the tap animation calls scaleX(0.7f). The end action, though, resets alpha to 1f, and nothing shown resets scaleX, so the item can stay squashed. Animating alpha to 0.7f fits the reset and gives a brief dim.

Tests should check two things. First, the row is GONE with the setting off even when the list is non-empty, and visible with it on. Second, a tap leaves the item's alpha back at 1.